Many fields on the player state class have names that do not match what they hold. The seed inventory is called itemCounts, harvested crops are damageByType, card holdings are unlockedFlags, and card points are wrongCount. The money display value is goalAmount, the price modifiers are costMultiplier and divisor, and the shop and list cursors are bonusTotal and eventTotal. The trade switch is soundEnabled. Anyone reading the game or its tests is misled about what each value means. The fields should be named for their meaning, and the play tests should read the same way, with no change in behaviour.

Today the play tests reach straight into Stage and GameScreen state through names that say something else. Some examples follow. A seed purchase is checked through me.itemCounts[0]. A harvest is checked through me.damageByType[0]. Card ownership is checked through me.unlockedFlags[i]. The card budget is set through me.wrongCount. The shop cursor is read from Stage.bonusTotal and Stage.eventTotal. The selling test turns trading off with Stage.soundEnabled = false and then expects the crop count to stay put. The helper setMoney writes balance and also goalAmount, which is the value the screen lags behind. The comment in that test, "The money shown still lags behind", only makes sense if goalAmount is the shown balance.

The fix is a rename of the Stage fields, and every reader has to move with it. The new names are seedCounts, cropCounts, cardCounts, cardPoints and shownBalance. The others are priceMultiplier and priceDivisor, shopRow and shopColumn, listRow and listColumn, and canTrade. isHardMode becomes isHuman, and screenWidth becomes turnInterval. rewardCount and extraCount become multiplierDays and divisorDays, which pairs each counter with the modifier it counts down. I am renaming rather than adding accessors or wrapper names. Accessors would leave the misleading fields in place and add a second name for each value, and the tests and GameScreen already use the fields directly.

Every use of the old names in GameScreen needs to move over. That covers the character-select reset, the list and shop cursor resets, and the setSubState emptiness checks. TutorialGuide's counter clearing and player reset need the same treatment. So do Stage.reset and its comments, for example the note that the starting balance equals the shown balance. Some comments mention the old names, like the one saying setSubState(3) reads currentPlayer.itemCounts; those should be updated too so they stay true. Other files that touch these fields, such as the AI or save code, probably need the same edit, and I need to search the project for each old identifier. A Java compile will catch any field I miss. It will not catch names that appear only inside comments.

Some renames need extra care. The static cursors are swapped around in a way that is easy to get wrong. bonusTotal is the shop row, which the test checks as 3 after pressing UP, and eventTotal is the shop column. coinTotal and stepTotal map to listColumn and listRow. If I map these by position instead of by meaning, the names flip silently, so I will check them against the test's UP and RIGHT presses. Arrays keep their sizes: 16 seeds, 16 crops, and GameData.levelCount cards. Initial values also stay the same, including balance starting from shownBalance. The isHuman name now states the real meaning of the flag that picks the starting money in reset().

In PlayTest the edit is mechanical. Every assertion keeps its expected number and only the field it reads changes. After buying, the seed count should be 3, then 4, then 7. After a harvest, the crop count should be stock plus twice the harvest. The card budget should be 0 after spending, and card 0's count should be 5. The price modifiers should follow the multiply and divide swaps between me and other. The test names and the flow of key presses stay the same.

The tests should pin down that nothing changes in behaviour. Each existing scenario should pass with identical numbers once the names are swapped. These scenarios are planting, harvesting with spawnRate 2, buying with a lagging shown balance, selling while trade is disabled and then with a 3/2 price factor, and every card effect. If one of them shifts, that shows a rename was mapped to the wrong field rather than a real change in behaviour.